The profile image screens are hard to follow. The composables that show the predefined profile images call helpers with unclear names for the analytics screen view, the lifecycle hook that loads the images, the scaffold, and the restart blocks, so nobody can tell from reading what runs when. Route these calls through clearly named project code instead. The screen should be reported to analytics under its own named screen, and the images should load through the view model's load(). Behaviour and composition arguments must stay the same, so that later changes to this screen are safe to make.

Today ProfileImagesScreen reports a screen view through Pb.b_2.a with qa.c_2.PredefinedProfileImages. It remembers an action built as Ab.p0_2(usedViewModel, 1), keyed on the view model instance, and hands it to Pb.N_2.a, probably as a lifecycle callback. It then wraps everything in Za.d1_2.a with a BackNavigationIcon and an ImageSelectionScaffold body. Its restart scope uses Za.i1_2, and the single image composable restarts through ProfileImageRestart. None of these names says what it does. That is the whole problem: the screen works, but it can't be read or changed with confidence.

I will point each call at a named counterpart while keeping every argument, mask and default flag exactly as it is: the 6 and 14 for the screen view, 0 and 95 for the lifecycle call, and the (dirtyArgs >> 6 & 14) | 24624 and 12 for the scaffold. The screen view takes the named ScreenName entry. The remembered action becomes a function reference to ProfileImagesViewModel.load, built the same way as the retry in ImageSelectionScaffold, so both paths plainly call load(). The lifecycle hook, the ad scaffold and the restarts get named types. I am not rewriting these as idiomatic Compose, because the remember-keyed-on-view-model pattern and the dirty-bit handling must stay identical.

Two details need care. First, the screen's restart must still capture the resolved usedModifier and usedViewModel rather than the original arguments. Second, the image restart now casts usedModifier to androidx.compose.ui.Modifier while other code uses androidx.compose.ui.e_2, so that cast still needs a look. ImageSelectionScaffold also has to read its scope as the scaffold's size info. Tests should check several things: one screen-view event fires with the predefined-images screen name; load() runs through the lifecycle hook and again on retry; the back icon calls navigateBack; and recomposition after a restart keeps the resolved view model.